The ajax test class covers two things. One is how an operation sends its post data. The other is a full fetch, from request to handler, which waits on the main thread for the response. That second check duplicates what the app's screen and reply tests already exercise end to end. It also pulls in a helper from the app's own test case. The library test should cover only how post data goes out and stay independent of the app's test code.

Today AjaxTest does two jobs. It asserts the method and body that reach the TestServer when an operation posts or gets. It also runs fetchDeliversTheBodyToOnResponseOnTheMainThread. That test starts an AjaxRequester with a zero cache timeout and collects the handler callbacks into a list. It then calls waitFor, imported statically from bravilin.mfilm.AppTestCase, and checks that onResponse got code 0, ran on the main Looper, and received the URL and body. This ties a booster.net.ajax test to the app's test base class only for that polling helper. It also repeats the fetch path that the app-level tests run through AjaxRequester anyway, including ApiRepliesTest's cache-rule checks.

I'd rather drop the fetch test than copy a polling loop into the library package. The library class then only needs to pin down the post-data behaviour: "GET" with an empty body, and whatever the other operations send. With the test gone, the waitFor, Looper, ArrayList and List imports go as well. The class comment narrows to "how an operation sends its post data". Context, Bundle, TestServer and Md5Hasher stay, because the remaining tests use them. Main-thread delivery and the cache-hit path should probably still get a look in the app-side tests, so that their coverage isn't lost.